When the ad video player's start call throws, the error is reported, but the UI still switches to the playing state. A viewer then sees a "playing" video that isn't playing. Separately, the Surface built over the SurfaceTexture is never released on teardown, so every played video leaks a native surface. Both should be fixed: a failed start leaves the error state visible, and teardown frees the surface.

In the start path inside PlaybackController, player.start() sits in a try/catch. The catch calls controller.notifyError, then execution falls through to DXFVideoPlayer.applyUiState(bridge.player, 2). That overwrites whatever notifyError put on screen, so the player looks like it is playing. Returning from the catch is the smallest fix. I'll leave a short comment there so nobody later "tidies" the return away. Anything after applyUiState in that block is probably skipped on failure too, which is what I want, but I still need to read the rest of that block to be sure.

For the leak, the prepare path does setSurface(new Surface(surfaceTexture)) and keeps no reference to it. Release can't free it, only null the texture. I'll store it in a field and release it after mediaPlayer.release(), guarded against null because prepare can throw before the surface exists. Setting the field to null afterwards keeps repeated release calls harmless.

Tests should check three things. A start that throws leaves the player out of UI state 2. Release frees the surface. Calling release twice, or before prepare, does not crash.